A game's size is lost whenever the object is passed through a Parcel, for example between activities or when restoring state, so the copy always reports size 0. The copy-from-another-Game constructor also leaves size behind. In addition, two games with no release date compare as equal even when their aliases differ. Size should survive parcelling and copying, and equality should always take aliases into account, so that copied and restored games match the originals.

Right now writeToParcel writes every field from franchises through themes but never writes size. The comment above it even notes that a parcelled copy always has size 0. The Game(Parcel) constructor mirrors that order and so never reads size either. The constructor that copies from another Game assigns each field through themes and also skips size. The fix is to carry size in all three places. In the Parcel path, order is the contract, so I append writeLong(size) after the themes array and readLong() at the same spot in the reading constructor. I update both comments to list size last, and I drop the note that a parcelled copy has size 0. Putting size at the end keeps every earlier read in place and follows the stated rule of adding new fields after themes.

In equals, the aliases check is chained as another else-if after the releaseDate comparison. The branch before it is probably the null case for releaseDate. If so, aliases are compared only when releaseDate is non-null and equal to the other one. Two games with null release dates skip the aliases check entirely. I close the releaseDate chain and make the aliases comparison its own if statement, so it always runs. Any later checks that depend on that chain probably need a look as well.

Tests should round-trip a game with a non-zero size through a Parcel and through the copy constructor, and check that size and all fields come back intact. A round trip is needed because a reordered read would shift everything after it. Another test should confirm that two games with null release dates but different aliases are not equal.